The set-photo screen no longer builds against the shared helpers. The dialog factory, theme DAO, bitmap loader, app utilities, gift-record DAO and logger have been renamed or consolidated, and this screen still calls their old names. It has to move to the current API with the same behaviour: theme loading, filtering dialogs, and saving the chosen photo on click or on back.

There is also a bug. After the user crops a new picture, the screen keeps treating the previous image as its unmodified base. Later steps that should start from the fresh crop, probably filtering, can then work on a stale picture.

The activity talks to several shared helpers that now use new names. It opens its progress dialogs with `DialogFactory.showLoadingDialog`, both in `loadTheme` and in the filtering `AsyncTask`'s `onPreExecute`. It looks up the current theme with `ThemeDao.queryStyle` and builds the theme file path with `BitmapLoader.toFileName`. It reads the user with `AppUtils.getUserNo` and `GiftRecordDao.queryUser`. It persists the photo path by calling `toContentValues` and then `update(cv, person.id)`. It logs verbosely with `AppLog.v`. Other callers, such as the personal screen, are moving to `findByServerId` on the theme DAO and a `photoPath` field on the user record. So this file just has to follow the same names.

Each old call maps one-to-one to a new one. I use `showProgressDialog` with the same arguments, and keep the returned dialog in `loadingDialog` so the cancel listener in the filter task still attaches. `findByServerId(uid)` replaces `queryStyle`. `getFileNameFromUrl(sd.zipUrl)` replaces `toFileName`. The `default_ios` special case, which uses `zipUrl` directly, stays as it is. `getUserId` and `getUserInfo` feed `loadPerson`. The two places that write the person back, the click handler and the back-key branch of `dispatchKeyEvent`, both use a single `saveUserInfo(person)` call. I drop the hand-built `ContentValues`, so the activity no longer knows the table layout. I should check that `saveUserInfo` updates the existing row, keyed on the user's id, rather than inserting a duplicate, because the old code updated by `person.id` explicitly. The two verbose log calls become `AppLog.verbose`. The `AppLog.d` and `AppLog.w` calls nearby stay untouched.

The behavioural fix is in `onActivityResult`, in the branch that handles the crop output. It sets `photoPath = cropOutputPath`, followed by a comment saying it sets the most original image. It updates `person.photoPath` but never touches `originalPhotoPath`. I will assign `originalPhotoPath` from the new `photoPath` right there. Whatever reads `originalPhotoPath` then starts from the freshly cropped file, not the one chosen before. That is probably the filter pipeline, though I still need to confirm which paths read it. Setting it at the crop point rather than inside the filter step keeps one rule: each new crop resets the base image, and filters only derive from it.

On edge cases, the null guards stay as they are. Saving only happens when both `photoPath` and `person` are non-null. The theme branch only proceeds when `findByServerId` returns a style. If `getUserInfo` returns null for a fresh user, the person simply isn't saved, same as before. The new `originalPhotoPath` assignment sits before the `person != null` check, so a crop still records its base image when no user row exists yet.

Beyond this file, the rest of the project must stop using the removed names, and `ContentValues` may now be an unused import here. The personal screen reads `photoPath` and decodes it as a file path. So what `saveUserInfo` stores has to be a filesystem path, which `cropOutputPath` should be.

A test should pin down three things. First, after a crop result, `originalPhotoPath` equals the crop output, and a following filter run uses that file. Second, pressing back or the save action with a chosen photo leaves the user record holding the new path, with no extra row. Third, `loadTheme` still resolves the theme file name for a stored style and still uses `zipUrl` directly for `default_ios`.